In the hot topic list fragment, returning to it after its view is destroyed and recreated (for example via back navigation) stacks duplicate LiveData observers. List and load-state updates then fire several times, sometimes against a dead view. Each update should be delivered once, only while the current view exists.

In the view setup, right after the SwipeRefreshLayout gets its refresh listener, TopicHotListFragment observes topicListData() and loadStateData() from topicHotListViewModel with `this` as the lifecycle owner. The fragment's own lifecycle outlives its view, so when the view is destroyed and rebuilt while the fragment stays alive, the old ListObserver and LoadStateObserver are not removed. This setup code runs again and adds a second pair. Both pairs then receive every emission, and the stale pair may touch views that no longer exist.

I'll pass viewLifecycleOwner for both calls instead. The observers are then dropped when the view is destroyed and re-added cleanly on recreation. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. The observer classes and the empty-data check that follows stay as they are. A test should destroy and recreate the view, emit once, and check that each observer reacts exactly once.